The calendar lets a user read events and delete them, but not add or change any. There is no way to put a meeting with a company into the calendar from the app, and no way to fix a wrong subject, company, group or time on an existing event. Users need to create an event for a chosen day and edit an existing one from a form in the calendar. Saving should go to the server, and the event the server returns should be kept locally so the calendar shows it at once.

The API client can already fetch calendar events with CALENDAR_GET_EVENTS and delete them with CALENDAR_DELETE through deleteCalendarEvent. Both of those request entries carry a null model class, so nothing from their answers is stored as a model. There is no request for creating or changing an event, and that gap is why the new form has nothing to call when the user saves. I plan to add two REQUEST entries on the same "calendar-events" endpoint, a POST and a PUT. Each gets CalendarEvent.class as its model so the answered event is stored, probably by the shared send path the way other model-bearing requests are. NEWS_GET stays the last enum entry.

Create and update send the same fields: subject, company_id, group_id, from_time and to_time. So I plan one private sendCalendarEvent with two thin public wrappers instead of two copies of the parameter list. Apart from the request, the only difference between them is the id. It is null for a create and the event id as a string for an update, so the "id" pair is always passed, sometimes with a null value. I need to check that send drops null-valued parameters rather than sending the text "null". The same check covers from and to: if either date is null I pass null instead of formatting it with DATE_FORMAT. Unlike delete, the first send argument is null, because the stored event is the useful result rather than an id.

The form fragment calls these methods, and FragmentCalendar probably needs to open that form. A test should confirm that a create sends no id, that an update sends the right id, that the dates are formatted with DATE_FORMAT, and that the returned event is written to Realm.